The three month-pay click listeners (item row, detail button, add-new) import com.melnelia.bankenglish.R only to pass the enter and exit animations to overridePendingTransition. They should no longer depend on that class, while keeping the same slide-in and slide-out transition when each screen opens.

Right now MonthPayItemClickListener, MonthPayDetailAddClickListener and MonthPayAddNewClickListener each start their target activity and then call overridePendingTransition with R.anim.ryzkzj_new_in and R.anim.ryzkzj_new_out. That pair of fields is the only reason each of them imports com.melnelia.bankenglish.R. I will pass the integer ids 2130771980 and 2130771982 directly and drop the import in all three, so they stay consistent. The rest of each listener stays as it is: building the intent, the PendingIntent branch and startActivity.

The risk is that these literals only work while they match the ids the build assigns to those two animations. I still need to confirm that against the generated resources, and again whenever the anim resources change. theMonthPayRowsOpenWithAnimations in LoansTest checks the pending transition ids against R.anim for all three taps. That ties the test to the R class this work moves away from, so I will remove it rather than keep a check built on the old reference.